SceneTimelineBuilder has a few one-use temporary locals, for example a separate intrinsic-duration variable and endRectTemp rectangles. They are declared only to be passed straight into a call on the next line, and they clutter the timeline-building code. I want these inlined for readability. Timing, rectangle values and clip computation must behave exactly as they do now.

In the video branch, the code reads m.getIntrinsicDuration() into a local and uses it once, inside Math.min(slotDuration, …). That result goes to RectUtils.resolveDuration with startTime. In two of the animation setups, an endRectTemp RectF is built and passed straight to end.setRectPosition, and nothing else touches it. After that, the code reads the rectangle back through end.getRectPosition() for MiscUtils.fixClipRect. None of these locals is reused, reassigned or needed for debugging, so they only add names the reader has to track. I am inlining them into their call sites. I am not pulling the rectangles into shared constants. The values differ between the two sites: (-0.5, 0, 1.5, 2) at one and (0, 0, 1, 1) at the other. A shared RectF instance could also be mutated through setRectPosition, or by whatever later stores the rect, so a fresh RectF per call keeps the current aliasing behaviour.

Ordering is the one thing to check. getIntrinsicDuration() still runs before resolveDuration, just inline, and it has no side effects that the local was sequencing. The image branch still calls setIntrinsicDuration(slotDuration). Nothing else needs to change. Existing tests should still pass. The key ones are that a 1.8 s video in a 2.5 s slot resolves to 0–1.8, and that the end keyframe rects and clip rects keep their values.